The car card info on the fragment screen and the coach and car info on the activity screen are built in different styles with differently written field limits. That makes the limits hard to compare. Both should read the same way, with unchanged on-screen text.

In MyInfoNewFragmentTwo I build the card text with a StringBuilder. It starts from cardInfoStr[0], then "<br>", then the masked phone in temp, which probably comes from cardInfoStr[1]. It then appends entries from index 2 while i < cardInfoStr.length && i < 8. MyInfoNewActivity does the same kind of job with plain += concatenation, and its bounds are written as i <= 4 and i <= 7. Reading three loops written two ways to check that they agree is the real problem. I want one form everywhere. I'll write the bound as i < Math.min(length, N), which states the cap directly: 8 here and for carInfo, 5 for coachInfo. I'll also drop the StringBuilder in favour of concatenation on temp to match the activity. The loop runs at most six times, so performance doesn't matter here.

The result is the same, because i < length && i < 8 is exactly i < min(length, 8). The same holds for the activity's <= 4 and <= 7 against 5 and 8. Arrays with fewer than three entries still skip the loop. Index 1 still never shows raw. A test should compare the built string for inputs of lengths 2, 5, 8 and more than 8. It should confirm that only entries up to index 7 appear and that the masked phone follows the first entry.